When the saved user data model file can't be read back (it is missing, unreadable or fails to deserialize), loading it returns nothing. This happens even though the app wrote a model earlier in the same process. The app then loses the user's data for the session. Loading should still give back the most recently written model.

Right now loadUserDataModel reads the object file at the fixed /data/data path through ObjectUtil.readObjects. It returns null whenever that read yields null. writeUserDataModel only writes to that file. So if the write failed silently, or the read fails, callers get null and treat it as no data, even though we just handed them a perfectly good list. I'll keep a static field holding the last list passed to writeUserDataModel, and return it as the fallback when the read comes back null. The file read stays the primary source, so a readable file still wins.

I'm choosing a static field rather than changing ObjectUtil's error handling, because I don't know what else depends on its null behavior. Before any write, the field is null, so a fresh process with no readable file still returns null as before. The fallback holds a reference, not a copy, so later changes by the caller show up in it. A test should write a model, make the file unreadable, and check that load returns that same model.